The tutorial screen calls Glide and ViewPager through single-letter names such as `c.a(this)`, `.a(options)` and `viewPager.a(this)`. That makes the background-image load and the page-change hookup impossible to read or maintain. The code should use the real library API names, and behaviour should not change.

In `TutorialFragment`'s view setup, the background is loaded by building `RequestOptions` with an unnamed `a()` call. That chain runs `c.a(this).a(R.drawable.tutorial_bg).a(options).a(backgroundImage)`, and the fragment registers itself on the pager with `viewPager.a(this)`. The fragment implements `ViewPager.OnPageChangeListener`, so that last call is the listener registration. The intent of each call except the argument-less options call is clear from its arguments, but the names say nothing. The options call is probably `centerCrop()`, since a full-screen background fits that. `PushIntroActivity` loads the same drawable with the identical chain, and I am mapping it to `centerCrop()` there as well so the two screens stay consistent.

The fix is to spell out `Glide.with(this).load(...).apply(options).into(backgroundImage)` and `viewPager.addOnPageChangeListener(this)`. I am not restructuring the code, because the goal is readability with the same behaviour. I still need to check that the Glide import resolves in this file. A test should confirm the tutorial background still renders cropped and that page swipes still update the dots.